The base servlet keeps an optional per-thread copy of the request being handled and offers a static accessor for it. Nothing reads that copy any more, yet whenever the flag is set every POST still stores and clears it. Remove this unused thread-local request cache so the request path carries no dead state. Subclasses that still set the flag should keep compiling, and the field's comment should say plainly that it now does nothing.

Today doPost puts req into a static ThreadLocal named currentRequest when cacheRequestInThreadLocal is true. Its finally block calls remove() on every request, whether or not anything was stored. The only way to read it is the protected static getCurrentRequest(), and I believe no caller uses it. That leaves one static field, one accessor and a set/remove pair per request, all for nothing. I am removing the ThreadLocal, the accessor, the conditional set and the finally block. Without the finally, the catch simply ends, and the bytes-writing part after the try is unchanged.

I considered removing cacheRequestInThreadLocal as well. It is protected, and subclasses probably assign it in constructors or init. Deleting it would break them without adding anything, so I am keeping it and rewriting its comment to say it has no effect. Before I finish I still need to search the whole project for getCurrentRequest. Any remaining caller, probably in another file changing alongside this one, must be changed to take the request as a parameter. For testing, a build confirms nothing references the removed accessor. A POST test should check that catalog/opr handling and the error answer from ObjectFromServlet are unchanged when the flag is true and when it is false.